The multi-city card click listener in app.booking no longer builds against the rest of the project. It still points at helpers and packages that have since moved or been renamed: the click debouncer, the date picker factory, the bundle helper, the result handler, and the view model and city list accessors. It also calls dialog and view-model methods by names that no longer exist. The listener needs to compile again and keep its current behaviour. Tapping a card should still open the airport search, pick the origin, open the date picker, or remove the city.

Right now ResultCardClickListener switches on its mode. One branch builds an AirportSearchFragment with a bundle made by ErrorMessages.bundleOf and shows it through a method named q. Mode 1 debounces the click and reads the city list from fragment.bookViewModel.multiCityData. If the chosen city has an origin, it passes that origin's code to mainViewModel.selectOrigin. The date branch builds a picker with DatePickerFactory.create and four arguments, gives it a bundle, and calls q on it. The last branch launches RemovePassengerAction(model, cityIndex).run() on Dispatchers.Main in the view model's scope and attaches a CompletionCallback. None of this lines up with the current code. The debouncer now lives in app.util, the factory in app.dates, and the result handler is BookResultHandler. I'll alias that one as ClickAction so the call sites don't change.

I'll use androidx.core.os.bundleOf rather than a project wrapper, and the framework's show(fragmentManager, tag) in place of q. The origin lookup becomes mainViewModel.searchPlace, still with the same two true flags. The factory now takes two more arguments. I pass false and 0, which I take to be neutral defaults, though I'll check that against the factory. The fragment has getBookViewModel(), and the city list type exposes items. Two file-private extension properties, bookViewModel and cities, keep the existing call sites readable without touching those classes. The CompletionCallback import goes away, so it probably resolves from this package now, and I'll confirm that.

For the removal, RemovePassengerAction now takes a third argument, which I pass as null. I hand the action straight to launch as its block, the way DelayedFragmentRefresh and ScrollToBottomCoroutine now implement suspend (CoroutineScope) -> Unit. The cast to suspend CoroutineScope.() -> Unit is only sound if RemovePassengerAction really implements that function type. If it doesn't, the cast fails when the card is tapped rather than at build time, so that class still needs a look. A wrapping lambda that calls run() would also work. It would stay correct only while run() keeps its current signature, though, and passing the action directly matches the sibling coroutines.

The behaviour I must preserve: Dispatchers.Main and viewModelScope stay as they are. invokeOnCompletion still gets the same cityIndex and fires on completion, failure or cancellation. The null check on origin stays. The bundle keys and values, search_type, multi_city_type, view_model_type and isDateRange, don't change, and neither do the dialog tags "SearchFragment" and "CalendarFragment". A test should drive each mode. It should check that the search and calendar dialogs appear with those tags and arguments, and that searchPlace gets the origin code. It should also check that removing a city runs the action and then the completion callback, including when the scope is cancelled.